On the article search screen, tapping one of the suggested search terms should run a search for that term. The tapped term should show in the search field, focus should leave the field so the keyboard goes away, and the matching articles should be listed. The suggestions should come from the app config, with none shown when the config cannot be loaded. Today this flow does not work end to end.

The search screen composable currently reads the local density from the composition and passes it into DispatchLambda2, together with the query state and the fragment. That lambda is the callback ArticleSearchScreen uses when an entry is picked. Density is no use for that. What the handler needs is a way to clear focus from the text field after it writes the tapped term into the query and starts the search. So I'll read the focus manager from its composition local and pass that into DispatchLambda2 instead. The composition-local lookup stays where it is, just before the result state is read, which keeps the remember/end ordering unchanged. DispatchLambda2 itself probably needs updating to take the focus manager and call clear-focus, and I still need to check that.

The suggestions need data to show. The view model's initial job will also fetch the config and put its article-search suggestions into selectedFilterState when the fetch succeeds. It leaves that state alone on failure, so no suggestions appear. A Robolectric test should pin down the whole path. Sync the cart the way the app does at startup, open ArticleSearchActivity, and tap "Bananas". Then assert that a SuccessState arrives with one head result and that the TextField shows "Bananas".